The song menu in this listener still builds its popup as the older `ActionPopupMenu`. The other song and album menus, and the `popupMenu` fields on their owners, are moving to `TextPopup`. This menu should use the same popup type so the code agrees and compiles.

When the song menu is clicked, `SongMenuClickListener.onClick` builds several `ListItem` entries from string resources. It then assigns `new ActionPopupMenu(adapter.owner, 1)` to `adapter.owner.popupMenu`. The listener offers id 9 ("remove from favourites") for favourites and id 7 for other songs. That choice does not depend on the popup class. The album listeners, `SongLongClickListener3` and `SongOptionsClickListener` now construct `TextPopup`. The `popupMenu` fields on `AlbumsFragment` and `InnerSongsDisplayPlaylist` are now typed `TextPopup`. The owner's field here is probably retyped the same way, so leaving `ActionPopupMenu` here would likely fail to compile or mix two popup types.

I'll keep the constructor arguments as they are, the owner and `1`. I'm assuming `TextPopup` takes the same arguments and still supports `addItem` and `show`, as the album listeners use them. I still need to check the owner class's field type. A test should check that clicking opens a `TextPopup` with the expected item ids, and that favourites get id 9 instead of 7.